Each Robolectric test class resets the shared ViewModel object differently and defines its own offline helper. Because Robolectric keeps that object from one test to the next, state can leak between tests. Tests should start from a consistent fresh-process ViewModel, and there should be one shared way to simulate having no network.

Right now ThemeListTest's setUp sets ViewModel.server, clears items, and sets downloads to 500 and rating to 4.8f. ScreensTest only sets the server, and then waits for ViewModel.items.size rows, so it depends on whatever an earlier test left behind. Robolectric keeps the ViewModel object alive across tests in the same run. A new actions test, which touches apply and the rate prompt, would probably also change the private CP and CA fields. I'm moving all of the reset into one resetViewModel(server) helper in the shared test utilities, next to startMain and awaitRows. It reflectively blanks CP and CA, since tests can't set them directly, and it leaves them as a new process would. ThemeListTest's private offline() also moves there as a top-level function that gets the application through RuntimeEnvironment, so the new ActionsTest can use it too.

With that in place, ThemeListTest drops its Context and ConnectivityManager imports and calls the helper. ScreensTest calls the helper and waits for a fixed 4 rows instead of reading the shared list size. The reflection depends on the field names CP and CA staying as they are; if they are renamed, getDeclaredField fails loudly, which is acceptable for a test. ActionsTest should pin down several things: that applying hands the theme to the installed launcher, the store fallback when starting the launcher fails, the two no-launcher error paths (online and offline), and that the rating prompt shows exactly once. Views.onViewStart needs the shouldShowRate check for that last test to hold.